FlowLayout's vertical geometry is inconsistent. The rows it lays out don't match the height it measures: rows below the first sit closer together than the measured spacing allows. With no children, the measured height even goes negative. Rows should be placed with the same spacing that measurement assumes, and an empty layout should measure sensibly.

Right now onMeasure computes the height as rows * ITEM_HEIGHT + (rows - 1) * ITEM_SPACING, which counts a full ITEM_SPACING between rows. In onLayout, though, each child's top is (ITEM_HEIGHT + ITEM_SPACING / 2) * (i / 5). So rows are only half a spacing apart, and they leave empty space at the bottom of the measured area. The fix is to drop the halving in onLayout so both methods use a full ITEM_SPACING gap. The comment's own worked example (2 × 22dp + 1 × 22dp) assumes a full gap. Changing the measure formula to a half gap instead would contradict that comment.

There is also an edge case. With zero children, rows is 0, and (rows - 1) * ITEM_SPACING subtracts a spacing, which gives a negative height. Clamping the multiplier to Math.max(rows - 1, 0) makes an empty layout measure to 0. The AT_MOST min clamp is left as it is. Tests should pin down three things: the height for 0, 5, 6 and 7 children; the top of the first child in row two equalling ITEM_HEIGHT + ITEM_SPACING; and the bottom of the last row matching the measured height.